The SOAP helper class and the data types that parse service responses are written against three short, unclear types, j_2, k_2 and i_2, from a package named eq, rather than the ksoap2 types the rest of the app uses: SoapObject, SoapPrimitive and PropertyInfo. Code that already holds a SoapObject cannot pass it to these helpers or constructors without fighting the type mismatch, and the names make the parsing rules hard to read. The parsing layer should take and return the ksoap2 types directly, and its defaults, null handling and skip rules should stay exactly as they are.

KSoapUtil is the shared reader for SOAP responses. Every scalar getter (getBoolean, getInt, getDouble, getFloat, getLong, getEnum, the date readers and getString) goes through getPrimitiveOrNull. That method asks item.o whether the property exists, fetches it with item.k, and returns its text only when the value is an instance of k_2. getSoapObject and getSoapProperties look for j_2 children. getSoapPrimitivesProperties turns k_2 children into text and puts a blank string in place of anything else. getPropertiesAsStringArray fills an i_2 through item.l and compares info.x against k_2.class. All of these signatures take j_2, so every caller has to hold a j_2 too.

The need is to type this against SoapObject, SoapPrimitive and PropertyInfo from org.ksoap2.serialization. The rule "text only when the value is a primitive" still holds, and so does "nested objects read as null or EMPTY". Only the types that carry those rules are named differently. The class comparison in getPropertiesAsStringArray matters most here. It is an identity check on a Class object, not an instanceof test, so the type written into info.x has to be exactly SoapPrimitive.class. Otherwise every slot silently becomes EMPTY. I keep the calls to o, k, l and the field x as they are. Whether SoapObject and PropertyInfo expose those members under those names still needs a look before I rely on it to compile.

I could add SoapObject overloads beside the j_2 ones, or wrap one type inside the other. Java has no type aliases, though, and overloads would double a wide API and leave two ways to parse the same response. Replacing the parameter and return types outright is cleaner. The compiler then flags every caller that still passes j_2. That also means the callers change with it. WSUSUpdates, WUSettings, AmazonAlarms, VmwareHost and Actions take SoapObject in their constructors and use ArrayList<SoapObject> for the result of getSoapProperties. Their own instanceof k_2 checks become SoapPrimitive checks. Other parsers across the project probably need the same treatment. The Javadoc in KSoapUtil and VmwareHost that names k_2 or j_2 should use the new names so the documented rules still read correctly.

The edge cases are the existing contracts, and I must not disturb them. A property that exists but holds null reads as null. A nested object under a scalar getter reads as null or the default. getLong still throws NumberFormatException on absent or non-numeric text. getBoolean returns false for absent values, while getBooleanOrNull keeps null. getSoapPrimitivesProperties and getSoapProperties never return null, and the first keeps positions aligned with child indices while the second skips non-object children. getIsoDate and getUTCDate still pass true to DateUtil.parse, and the two-argument getDate passes false.

WUSettings builds its booleans with new Boolean on the primitive's text. VmwareHost falls back to UNKNOWN when valueOf fails. Both depend only on the instanceof check matching. If it never matches, fields stay false or null without any error, so a wrong type here fails quietly and not at compile time.

Tests should build a SoapObject holding one SoapPrimitive property and one nested SoapObject. getString should return the text for the primitive and null or the default for the nested one. getInt should fall back on "1.0". getPropertiesAsStringArray should give the text in the primitive's slot and EMPTY in the nested slot, which pins the SoapPrimitive.class comparison. getSoapProperties should skip primitive children, and getSoapPrimitivesProperties should blank nested ones. A test for VmwareHost and WUSettings should confirm that their fields are actually filled from SoapPrimitive values.